CaseReportContext, the struct that carries a case report's id, activity id, optional cost map and optional music, still reads and writes itself through the org.apache.thrift protocol classes. Its base class and interface come from the org.apache.a package, and that package has its own protocol, field, map and exception types. The two do not fit together, so the struct cannot serialize through the protocol the rest of the app uses. It should read and write with those types while keeping its wire format and validation exactly as they are. The sibling activity context structs need the same treatment.

Today the class extends k and implements c from org.apache.a, yet its overrides of b (write) and a (read) take an org.apache.thrift TProtocol and throw TException. The a() validation throws TProtocolException. The static descriptors are TStruct and TField, the cost map is framed with TMap, and unknown fields are skipped with TProtocolUtil.skip. These signatures probably do not match the abstract methods in k, which work on org.apache.a.a.g and org.apache.a.h. So the class either fails to compile against its base or never plugs into the protocol the app actually passes around.

The fix is to move every protocol touchpoint onto the org.apache.a family. STRUCT_DESC becomes an org.apache.a.a.l. The field descriptors become org.apache.a.a.c, built with the same names, type bytes and ids: id is 11/1, activityId 11/2, cost 13/3 and music 11/4. The protocol parameter becomes org.apache.a.a.g and the thrown type becomes org.apache.a.h. On the read side, field.type and field.id map to field.b and field.c, and map.size maps to map.c. The read calls become e(), g(), q(), h(), o() and f(), and skipping goes through org.apache.a.a.j.a. On the write side, writeFieldBegin, writeString, writeMapBegin and writeI64 all become overloads of a, and writeFieldStop and writeStructEnd become c() and b(). The validation exception becomes org.apache.a.a.h. I also update the two comments that name map.size and TProtocolException so they match.

I use fully qualified names instead of imports on purpose. The file already imports org.apache.a.c for the interface, which would collide with a simple import of the field type org.apache.a.a.c. The two exception types are both named h, in org.apache.a and org.apache.a.a, so they would collide as well. Keeping the thrift dependency and adapting between the two libraries is not worth it, because it would still leave the override signatures mismatched against k. The member names in the new package are unclear, so I go by their signatures and keep the existing comments to explain intent.

Behaviour must not move. The write side relies on overload resolution. a(String) writes id, activityId and music. a(long) receives cost.get(resource).longValue(), which is a long, so it picks the long overload. a(e) opens the map, and a(c) begins a field. I need to check that no a(int) or similar overload could capture one of these calls. The read loop still stops on type 0. It still skips a known id whose type is wrong. The map is still sized at twice the wire count, and duplicate Resource keys still overwrite one another. The nested switch for field 4 stays as it is, and a() still runs only after the whole struct has been read.

Resource.a and Resource.b receive the same protocol object, so Resource has to accept org.apache.a.a.g as well. It is probably being converted too, but it still needs a look. FindingCluesContext, DialogContext and CaseReportActivity get the identical conversion. I should search for any remaining org.apache.thrift references elsewhere so the old library can be dropped cleanly.

A test should write a fully populated context with the new protocol and read it back into an equal object. That includes a cost map with several Resource keys and a music value. The bytes should still carry the same field ids and type codes. Reading a payload without id or activityId must throw org.apache.a.a.h with the same "Required field ... is unset!" text. An unknown field id and a known id with the wrong type must both be skipped without failing. An empty cost map should read back as set but empty.